The Javadoc comments in the reward ad holder spell out the full SDK brand name "WindMill". The project wants to refer to this SDK by the shorter "wm" in comments, so the documentation reads consistently with the rest of the codebase. Code behaviour must stay unchanged.

Today the class comment on WmRewardHolder describes one load of an ad class under the name "WindMill", and the comment on initSdk says it starts "WindMill" with the app id unless it already runs with it. The class name already uses the "Wm" prefix, so the prose is out of step with it. The goal is only to swap the brand word for "wm" in those two comments. Nothing else in the wording changes, including the note that the platform is "bid".

I'm deliberately leaving the code alone. The imports of com.windmill.sdk classes, the WindMillAd.sharedAds() calls and the appId comparison in initSdk all keep their real SDK names, because renaming them would break compilation. Other holder classes probably carry the same comment wording and need the same review. No test can pin down a comment change. A compile check is enough to confirm that only documentation moved.